The circle thunder entity is meant to play a short show once: two rising harp notes with note particles 30 ticks apart, then five lightning bolts at its position, before it bursts into particles and disappears. Right now the show restarts on every tick the entity lives. The notes and particles pile on top of each other, and far more than five bolts strike the spot, including after the entity is gone. The sequence should start only once, on the first tick. Once everything queued has run, exactly five bolts should have struck.

The tick procedure runs once per entity tick. Every time it runs, it queues a nested chain of server work with PenguinMadnessMod.queueServerWork. After 30 ticks it spawns note particles and plays the harp at pitch 2.0. Thirty ticks later it does the same at pitch 3.0. Thirty ticks after that it spawns five LightningBolt entities at the block position, with the visual-only flag set to false. Nothing guards the first queueServerWork call, so each tick adds a fresh copy of the whole chain.

The unchanged part of the procedure tracks the entity's age in the persistent "IA" value. Per the comment, it grows by one per call, and the call that takes it past 90 triggers the 120-particle burst and removes the entity. So the entity lives for roughly ninety calls, and each one queues its own notes and five bolts. The result is a long stream of overlapping sounds and many times the intended number of bolts. Because the lambdas capture only world and the coordinates, not the entity, the queued work keeps firing after the entity has been removed.

The fix I want is to start the chain exactly once. IA is already a per-entity counter stored in persistent data, so I can gate the outer queueServerWork call on IA being 1.0, which is its value on the first call. That needs no new state and reuses what the procedure already relies on for its lifetime. I considered a separate "already queued" flag in persistent data, but it would duplicate information IA already carries. Moving the chain into a spawn procedure would spread one effect over several places. Inside the gate, the nested chain stays the same: same delays, particles, pitches, and five separately created bolts. The only changes are re-indentation and moving the comment about the three 30-step delays.

Edge cases. The gate depends on where IA is incremented relative to this check, and on its starting value. I need to confirm that the first call really sees exactly 1.0 here and not 0 or 2. Otherwise the chain never starts, or starts one tick late. Comparing a double for equality is fine while IA only ever takes whole-number steps. Persistent data survives save and reload, so an entity reloaded mid-life will not requeue the show. But work that was still pending in the queue at save time is probably lost, which I am accepting. The removal at IA > 90 stays as it is, and the queued chain still completes after removal, which is intended.

Nothing outside this procedure should need to change, assuming IA is initialised and incremented elsewhere in the same way as before. I should still check whether other procedures read IA with the same assumption about its first value.

The test should pin down the count, not just removal. The existing test ticks the world until thunder reports removed through m_213877_. Extending it, I will tick 90 more and assert that world.count(LightningBolt.class) is exactly 5. With the old code the count would be far higher, because the copies queued on later ticks fire in the window after removal. With the gate, only the first call's chain produces bolts, and the extra ticks give its three 30-tick delays time to finish.